The auto-scrolling recommendation banner has several problems. The orange indicator dot is always one position off from the image actually on screen. The "go" click action on the final banner image often does nothing, because it only attaches when the listener was registered before the data was set. Calling destroy leaves the auto-play timer running, so it keeps posting page switches after the view has been torn down. The dots should track the visible image, the final image's click should work whenever the listener was registered before that page is built, and destroy should fully stop auto-play.

The adapter works on a padded copy of the data. Page 0 shows the last item and the final page shows the first, so the real items sit at positions 1 through ListRecommend.size() - 2. In onPageSelected the dot loop compares i with pos directly and lights dotViewsList.get(pos). Since dotViewsList probably holds one dot per real item, the dot index is pos - 1. The current code therefore lights the wrong dot. I will compare against pos - 1 and index with i. On the padding pages pos - 1 is -1 or probably one past the last dot, so no dot lights for that moment. The wrap-around logic then moves currentItem to the matching real page. I will also keep currentIndex in step with currentItem there so any code that reads it sees the same value.

The click problem comes from setDataList. It attaches goListener to the last entry of imageViewsList right after building the list, and only if goListener is already non-null. If setOnGolistener runs later, nothing attaches. That ImageView may also not be the one instantiateItem shows; that still needs a look. I will move the hookup into instantiateItem, on the imageView for position ListRecommend.size() - 2, the last real item. The listener then applies whenever it was set before that page is created. A listener set after the page has already been built still won't attach, and I will keep the comment saying so.

currentItem is written in onPageSelected and read by the handler that calls setCurrentItem. The scheduled auto-play task probably also changes it from another thread. I will wrap the handler's setCurrentItem and the index update in a synchronized block on viewPager so the write and the jump don't interleave. Using viewPager as the lock needs no new field. It only works because viewPager is assigned before auto-play starts, which I should confirm.

destory() currently only frees bitmaps. I will have it call stopPlay() when scheduledExecutorService is non-null, so the timer stops before the views and bitmaps go away. Tests should check three things. Selecting padded page n lights dot n - 1. The last real image responds to goListener when the listener was set before that page was created. After destory() no further page switches are posted.